The HTML report's target directory lives in the report settings under a misleading name. It is written through setFooterTextAlt and read back through getLanguageText, so it is hard to follow where the HTML output location comes from. The HTML target directory should be stored and read under one accessor pair named for what it is, with no change in behaviour.

In the report generation dialog, the HTML branch checks getLanguageText for null or empty and shows "File location must be specified." before jumping to the general tab. It then treats that value as a directory and lists its files. Other code reads the same field through getLanguageText: the generator, the browser launch of index.html, the document's output root, the options panel and persistence. Writers use setFooterTextAlt instead: the options panel, XML loading, the command line and the defaults. Because the setter and getter names don't match, nothing shows they touch the same field.

I'll rename the field, getter and setter together to htmlTargetLocation rather than just adding an alias. An alias would leave the misleading names in place. Every caller has to move in the same step, including the comments that mention getLanguageText. The XML key TARGET_LOCATION_HTML_KEY stays the same, so saved projects still load. A test should check that a value set through the new setter comes back from the getter, and that it survives a save and load of the report options.